The UnitInfo class in app.rx.init keeps its SCORM data as an app.unit.model.Scorm. Code that builds and reads this holder now works with the model package's UnitInfo description instead. UnitInfo should hold and accept that type so that callers can pass what they already have and everything compiles together.

Right now UnitInfo imports app.unit.model.Scorm and uses it in two places: the nullable public final field scorm, and the matching constructor parameter, which sits next to unitPathFile, serverBaseUrl, courseId and compatibilityMode. A neighbouring file now imports app.rx.init.UnitInfo in place of scorm.UnitInfo, so the SCORM-side types are being brought together. I want the field and parameter to carry model.UnitInfo. That type shares a simple name with this class, so I write it fully qualified and do not import it, and I drop the Scorm import. I keep the field name scorm so that readers of unitInfo.scorm only feel the change of type.

Nullability stays as it is, and so do the other fields and unitCompletionHelper. Every caller that passes a Scorm, or calls Scorm methods on the field, needs a look, because the members of model.UnitInfo may differ. A test should build a UnitInfo with a model.UnitInfo and with null and check that the field holds exactly what was passed.